The config manager triggers a steady stream of IDE and compiler warnings, and parts of it are hard to read. Some locals are assigned and never read, or declared and never used. Some names are cryptic, with odd "x" suffixes or a `cat` that means a section in one place and a category id in another. One comment no longer matches what the code next to it does. I want these cleaned up so real warnings stand out and the save and validation logic is easier to follow. Nothing should change for users: same parsing, same verification, same messages.

The save-verification code in ConfigManager walks each tier's section, reads `objective.type` (default "ITEM_TURN_IN"), and calls `QuestModels.ObjectiveType.valueOf` inside a try/catch that skips the tier on failure. In both loops the result goes into a local, `t` in one and `tx` in the other, that nothing reads. The call only acts as a validity check. Keeping the check but dropping the dead local keeps the skip-on-bad-type behaviour and silences the unused-assignment warning. I won't touch the catch of `Exception`, because narrowing it could change which inputs get skipped.

The second verification block uses `tiersSecx`, `mx` and `tierKeyx`. Those suffixes look like someone dodged a name clash. The matching block before it uses `tiersSec` and `tierKey`, and Java won't let a local shadow another local in an enclosing scope. So before I rename them to `tiersSec`, `m` and `tierKey`, I have to confirm that the earlier block's variables are really out of scope at this point. If they are, the code compiles, reads the same as the earlier loop, and behaves the same. The inner `tierSec` already has the plain name, which suggests the scopes don't overlap, but I'll let the compiler confirm it.

In the category validation method, `cat` holds a ConfigurationSection. Elsewhere in this class `cat` is the category id string passed into `findCategorySectionCaseInsensitive`. Calling the section `catSec` removes that confusion. Every use must change together: the `tiers` lookup, the `parseAllowedObjectiveTypes` call and the `reward-chests` lookup. The error strings use `categoryId`, so their text stays the same. In `copySectionRecursive`, the `instanceof` check followed by a cast becomes a pattern-binding `instanceof`. This is the same check with no separate cast, and the `to.set(key, v)` fallback stays as it is.

The debug/report method builds `Set<QuestModels.ObjectiveType> allowed = new HashSet<>()` and never fills or reads it. The report line prints `tierTypes`, not `allowed`, so removing it changes no output. Before deleting it, I'll check that no later line in that method refers to `allowed`. Otherwise I'll get a compile error, or worse, a reference to some other `allowed` that sneaks in.

The comment above the NPC bindings write says the menu line is placed after the block. The call is `upsertTopLevelKeyLine(lines, "quest-menu-npcs:", menuLine, "npc-bindings:")`, and the name suggests it replaces an existing `quest-menu-npcs:` line in place and only adds it after the anchor when it is missing. I'll read that helper to confirm this before rewriting the comment to say "replace the menu line, or add it after the block". A wrong comment there would mislead anyone debugging line ordering in the saved file. The same cleanup of terse or unclear locals probably belongs in other classes too, such as command handlers, the GUI and the database layer. There it is also purely a rename and shouldn't change behaviour.

Nothing here should change behaviour, so the tests should lock in the current results. Save verification should still skip tiers whose objective type doesn't parse, and should still return "Save verification failed (missing tiers after save)." when the tiers section is missing. Category validation should still return "Unknown category '…'" and "has no tiers section" for those cases, and still read reward chests from the category section. A nested section copied by `copySectionRecursive` should still come out structurally identical. Writing a config that already has a `quest-menu-npcs:` line should update that line rather than add a second one.